The chat UI tests each carry their own private helpers for reading the notification manager. ChatRoomTest counts notifications one way, and ChatReceiveTest returns the shadow notification manager another way. Other UI tests likewise repeat small helpers such as a shared-preferences accessor. I want these shared helpers defined once, so every test reads notifications the same way and the test classes shrink to what they actually check.

ChatRoomTest has a private notificationCount() that takes NotificationManager from RuntimeEnvironment's application and returns the size of its Robolectric shadow. ChatReceiveTest has a near-copy, notifications(), that returns the ShadowNotificationManager itself. The base class ChatUiTest already extends UiTest and is the natural home for one protected notifications() helper. That helper needs NotificationManager, Context and ShadowNotificationManager imported there. Returning the shadow instead of a count is the more general choice. ChatRoomTest can then call notifications().size(), and ChatReceiveTest keeps its richer uses of the shadow unchanged.

In ChatRoomTest, the check "an open conversation raises no notification" stays the same. It records the size before the buyer sends, waits until the third message shows, then asserts the size is unchanged. I only swap the helper. Once it moves, the shadowOf static import and the NotificationManager and Context imports become unused there and should go. RuntimeEnvironment is probably still used elsewhere in the file, so I should check that before removing it. The same cleanup applies to ChatReceiveTest. The existing tests passing unchanged is the pin: the notification counts must behave exactly as before.